The billing manager no longer builds against the current analytics and payments code. Analytics parameters are now name-keyed maps, yet the cancelled-payment event still passes a bare event id. Some imports point at packages that moved. The class does not implement the store's disconnection callback. Both product-detail queries return a list that the store may give as null. I want it to compile again without changing billing behaviour. The cancelled event should carry the event id under an explicit key. Empty or missing product details should come back as an empty list, not null.

Today the manager imports `LoginManager` from `account`, which is no longer where the payments API lives. It takes `AnalyticsParams` from `params`, but the class now sits in `analytics` and wraps a map with a vararg-of-pairs constructor. The cancelled branch of the purchase result still calls `AnalyticsParams(eventId)`. That no longer matches any constructor, so I key it as `"event_id" to eventId`. This lines up with the failed-payment event in the edit-profile tracker, which now uses `"product_id"`. Sending goes through `analytics.sender.send`, which now exists on the tracker interface and forwards to `track`.

I keep the `LoginManager` name inside the file as an alias for `api.InAppPaymentsApi`. That way the call sites stay untouched. I still need to check that every member the class uses on it exists on that API.

The listener contract requires a disconnection callback, and it is missing. I add it, and it only logs through the existing `tl.a.a.c` call, whose name is unclear to me. Its comment states that the connection is opened again when the process is next created.

The item-already-owned branch launches on IO with `Wg.k_2(null)`, which is also unclear. A plain `Job(null)` states the intent directly: a fresh job with no parent. The acknowledging work then is not tied to any caller's lifetime. That branch still acknowledges only unacknowledged purchases and still sends nothing to `resultFlow`.

For the product queries, `productDetailsList` on the query result is nullable. Returning it where a non-null list is expected either fails to compile or pushes null checks onto callers. Using `.orEmpty()` in both the in-app and the subscription query keeps the return type non-null. "Store gave nothing" then becomes an empty list, which callers probably already handle as "no products". Callers that relied on seeing null to detect a failed query would lose that signal, so I should glance at them.

Tests should check three things. The cancelled result sends `tracx_plus_payment_result_cancelled` with an `event_id` entry equal to the payment event id. Both product queries return an empty list when the store's list is null. Code 7 acknowledges only unacknowledged purchases and emits nothing to `resultFlow`.